The saved list of which analysis groups are unfolded goes wrong when one group's key appears inside another's. For example, with "12," saved, expanding group "2," is treated as already saved. Collapsing can also cut text out of the wrong entry. Keys should be matched only as whole entries so the correct groups are remembered.

In `GroupClickListener`, `strPosition` holds the saved group keys joined together, probably each ending in a comma, as in "12,2,". The code uses a plain `contains(groupKey)` to decide whether a key is present, and a plain `replace(groupKey, "")` to drop it. Both look for substrings. So "2," matches inside "12,". An expanding group whose key sits inside another key is wrongly skipped, and a collapse can strip characters out of a neighbouring entry. `UnfoldGroupClickListener` has the same flaw and gets the same fix.

To match whole keys, I add a comma to the front of both strings before comparing. That makes ",2," unable to match inside ",12,". To remove a key, I replace ",key" with "," in the prefixed string and then take `substring(1)` to drop the extra leading comma. This keeps the stored format unchanged. I prefer this to splitting into a set because it leaves the format and the surrounding code alone. It relies on keys ending in a comma, which I should confirm.

Tests should cover these cases:
- expanding "2," while "12," is saved gives "12,2,";
- collapsing "2," from "12,2," gives "12,";
- removing the first entry works;
- an empty key still returns false.